A process's configuration factories are only kept locally, so the workgroup's configuration tool has no way to list them or send edits back. I want those factories reachable remotely so settings can be edited from the workgroup without touching each process.

Today the setup singleton keeps two maps keyed the same way. One holds the factories offered, the other the object each one configures. An edited factory goes back through update(), but only for callers in the same process. Nothing publishes the factories, so a remote tool cannot get at them. The new remote service wraps the singleton and delegates getConfigurationFactories and update to it, registering through AbstractServiceImpl like other workgroup services. I create and register it lazily when the first factory is offered, inside the existing synchronized block. A process with no factories then never joins an empty service to the lookup. I avoid registering it at startup because the process entries and export host may not be ready by then.

If construction or register() fails, I reset the field to null and throw InstallException. That way a later offer retries instead of being stuck with a half-made service. The factory is already in the maps by then, which probably still needs a look. A test should check that one service is registered after several offers, and that a failed registration is retried on the next offer.